On the WPA3 guest Wi‑Fi multiple-password screen, a password I pick does not survive a rotation. After the screen is recreated and the dashboard reloads, the chosen password disappears from the list and a different one is shown as selected. A rotation should redraw the same list, every password still listed and my choice still checked. Otherwise the user can silently end up with the wrong password.

Each dashboard load runs through updateWifiPasswordData. It gathers the passwords of the primary, secondary and other networks, and filterWifiDevices then drops whatever equals state.selectedPassword. The first remaining item is marked and made the new selection. This is written on purpose, and the doc comment's example shows it: with A, B and C and A selected, the list becomes B and C, with B selected. On first entry that may be fine. But a rotation triggers another dashboard request, so a password the user has just chosen gets filtered out and replaced by the next one. With two passwords, the choice vanishes and the other one becomes checked.

I will stop filtering by the selection and list every password. Then I look for an entry equal to the current selectedPassword. If one is still listed, I mark that entry with markSelectedPassword and keep it selected. Only when it is missing do I fall back to markFirstItem and select the first item. An empty list still leaves the selection alone. If the same password text shows up twice, the first match wins. The comments need rewording to match. A Robolectric test should add a second key, tap it, recreate the activity, wait for the next wifiDashboard request, and assert the rows are unchanged: not-a-real-key unchecked and second-key checked.